The settings form and its error screen are built against the wrong repository types. The form's composable is given a NavigatorRepository and the error/list screen a SocialRepository. But the settings panel actually reads app settings and saved themes, and the error screen is language-related. The lambda that launches these screens should carry the settings and language repositories so the screens receive the data sources they really use.

FormLambda holds two optional captures, viewModel and ui, plus onBack, changed and kind. It has one constructor per capture, and its invoke switches on kind. Case 1 calls ComposeHelpers2.renderForm with viewModel, and the default case calls renderErrorState with ui. Both pass flags from updateChangedFlags(changed | 1). Today those captures are typed NavigatorRepository and SocialRepository. renderForm, however, is moving to a SettingsRepository, from which it reads getSettingsFlow() and getSavedThemesFlow(). renderErrorState and renderLoadState are moving to LanguageRepository. If FormLambda keeps the old types, its casts and calls no longer line up with the new signatures.

The fix is to retype both fields, both constructors and the two casts in invoke. I keep the two-constructor shape and the kind dispatch as they are, rather than splitting the lambda. Other callers still need a look: FirstLessonLambda's renderLoadState call is moving to the same pairing, and whichever call sites construct FormLambda must now pass the new repository types. A test should check two things. With kind 1, renderForm should receive the SettingsRepository and onBack. With any other kind, renderErrorState should receive the LanguageRepository. In both cases the changed flag should be forwarded with bit 1 set.